The picture-picker click handler names its local intent and action item `picpick` and `ai`. Those names say little about what the objects are, and they clash with the naming the surrounding listeners and loaders are moving to. Rename them to plain descriptive names so the handler reads consistently with its siblings. Behaviour must not change.

When there is at least one cover info, the handler in `PicPickClickListener` builds an Intent aimed at `BaseActivity`. It sets up an `ActionItem` with actionType 200007 and attaches three extras: the first cover info as "CoverInfo", the action item, and the selected pictures as "SelectedPics". It then calls `startActivityForResult` with request code 60234. When there are no cover infos, it posts a `ShowHintRunnable` to the UI handler instead. The only problem is readability. `picpick` and `ai` are terse, while the related address and city-list code is converging on `intent` and `actionItem` for the same pattern.

I am only renaming the two locals to `intent` and `actionItem`. I am keeping the repeated `WeShopEvaluationView` accessor calls as they are, so the extras, the action type, the request code and the branch condition stay exactly the same. No other code can see these locals, so nothing outside the method needs to change. A test would check that clicking with one or more cover infos launches `BaseActivity` for request code 60234 with the same three extras and actionType 200007. It would also check that clicking with none still posts the hint.